The product recommendation holder, like several other list holders and providers, relies on duplicated helpers. It uses a generic `CollectionUtil.isEmpty` for list checks. It has its own span for drawing the small tag icon in front of a title. It has its own rounded-corner transform for cover images. Each of these repeats a helper the project already provides elsewhere. The holder should use the shared list check, the shared icon span and the shared rounded-corner transformation, so there is one implementation of each to maintain. What the user sees must not change: the label row, the tagged titles and the rounded covers.

In `ProductRecHolder` the label row is shown only when `item.lightLabels` is non-empty, checked through `CollectionUtil.isEmpty`. Each label is inflated into `featureLayout` from `product_feature_item`. When a title gets a tag drawable, the drawable's bounds are set to start `dp2px(2)` from the left, and its height is trimmed by the same amount. It is then wrapped in a `DrawableTagSpan` over the first character. Covers are loaded through `ImageLoader` with a `RoundCornerTransform(activity)`, taking index 1 of `coverImageListNew` for category 1 products and index 0 otherwise. None of this logic is wrong. The issue is that the helpers it leans on duplicate ones used elsewhere, and the same cleanup is going through the neighbouring providers and holders.

I am moving this file onto the shared helpers rather than keeping a local copy. The list check becomes `ToolBox.isListEmpty`. The span becomes `DigestIconSpan`. The transform becomes `RoundedCornersTransformation`. The holder already imports `ToolBox` for `dp2px`, so the list check needs no new dependency, and the `CollectionUtil` import can go. In the other files the overloaded `isEmpty` is being split by meaning: `isListEmpty` for lists, `ToolBox.isStringEmpty` for strings, `CollectionUtil.isNull` for single objects. Here only a list is checked, so the list variant is the right one.

The edge cases lie in whether the replacements behave the same. `lightLabels` may be null, so I still need to confirm that `ToolBox.isListEmpty` treats null as empty, as the old call probably did. Otherwise the loop over `lightLabels` would throw. The single-argument `RoundedCornersTransformation(activity)` probably applies a default radius. I need to check that it matches the old transform's default, since other call sites pass an explicit `dp2px(2.0F)` or `dp2px(3)`. I also need to confirm that `DigestIconSpan` draws the drawable using the bounds set just before. If it recomputed them, the 2dp left offset and the trimmed height would be lost, and the icon would shift against the title baseline.

Other holders and providers still referencing `RoundCornerTransform`, `DrawableTagSpan` or the generic `CollectionUtil.isEmpty` need the same treatment. Only after that can the old helpers be removed. A test should cover three states of the label row: hidden or unchanged when `lightLabels` is null, hidden or unchanged when it is empty, and populated with one view per label otherwise. It should check that a tagged title still carries a span on its first character with the expected drawable bounds. It should also check that category 1 products still load cover index 1 while others load index 0, with the rounded transformation applied.